The member add/edit dialog's save listener no longer fits its activity. The member screen, like the region and voucher-upload screens, now holds its API service as a standard Kotlin `Lazy<ApiService>`. The listener still expects a field of an unclear type `x4.g_2` and relies on other unclear helpers for trimming text and checking list bounds. Saving a member has to keep working exactly as it does now: trimmed username, full name and password, the same region lookup, and the same add and edit requests.

The listener pulls `apiService` and `regionList` from `MemberActivity`. It trims the three text inputs with `q5.e.M0` and reads the selected region only when the spinner position is at least 0 and at most `y4.i_2.g(regions)`. It then calls `editMember` or `addMember` through `apiService.a()`, passing a `MemberResponseCallback` with type 2 or 0. The names of these helpers are unclear. The activity's field is probably now declared the way `RegionActivity` and `UploadVoucherActivity` declare theirs, as an `@JvmField val apiService: Lazy<ApiService>`. If so, the listener's `x4.g_2` type no longer matches the field and this file breaks.

I am keeping the listener in Java and switching it to the Kotlin standard library equivalents: `kotlin.Lazy` with `getValue()`, `StringsKt.trim` on the CharSequence, and `CollectionsKt.getLastIndex` for the bound. Rewriting the listener in Kotlin would also work, but it would touch logic that is not broken. I assume `M0` was a plain whitespace trim, because Kotlin's `trim()`, which `RegionActivity` uses for its dialog inputs, gives the same result.

`getLastIndex` is the list size minus one, and the check keeps `position >= 0` and `<=`. So a position of -1, or any out-of-range value, still yields no region instead of throwing. An empty region list has a last index of -1, so every position gives null and the region name falls back to "" as it does today. `getValue()` creates the Retrofit service on first use, which happens at the moment of saving. A password is still trimmed before it is sent, so leading and trailing spaces are dropped.

`MemberActivity` needs a look: it must expose `apiService` as a public `Lazy<ApiService>` and `regionList` as an `ArrayList`, and the `MemberResponseCallback` constructor must still take the dialog, the activity and the type. A test should pin down several things. Surrounding spaces must be stripped from the request values. A position of -1 or past the end must give an empty region name without throwing. A valid position must pick that region. Edit mode must call `editMember` with type 2, and add mode must call `addMember` with type 0 and send role and `admin_is_confirmed`.